The historical care home task test data is inconsistent between its two generation loops. In the loop that makes the extra visits, the task's planned date is stored as 11:00 on the day, while elsewhere the planned date is the aligned start of the day. In the other loop, the computed start time counts from the start of the day rather than from the 11:00 slot, so visits look as if they begin just after midnight. Generated history should store the planned date as the aligned day and place visit times around 11:00.

In the first loop, each iteration takes the current date shifted back i days, aligns it with DateUtil.createAlignedDate, and adds 11 hours to get plannedDate. That 11:00 value is what createVisit gets as the planned date. It is also the base for endDate (plus 4 hours) and for performedDate (plus 0 to 180 random minutes). In the later loop, plannedDate is probably the aligned date itself. The comment there says the 32 to 80 quarter-hour offset lands 8 to 20 hours after the aligned date. Yet actualStartTime is only plannedDate plus duration, so it sits just after midnight.

For the first loop, I want to keep the aligned day as its own local and pass it to createVisit as the planned date. endDate and performedDate must still come from the 11:00 value, so the visit's timing does not move. For the second loop, the smallest fix is to add the 11 hours inside the actualStartTime expression. Redefining plannedDate there would also shift actualEndTime, and its comment pins that value to the aligned date.

The comment says actualStartTime goes into the endDate slot and actualEndTime into the performedDate slot. After the fix, the first is 11:00 plus duration and the second falls between 8:00 and 20:00, so their order is not guaranteed. I'll leave that alone here, but the two need a look together. A test should check that tasks from both loops have a planned date at the aligned start of the day. It should also check that the first loop's end and performed dates still fall after 11:00, and that the second loop's start value is 11:00 plus duration.